The PIN screens (set, confirm, validate) cannot obtain their view model from the app's hand-wired view model component, so they have nothing behind them. They need one, backed by the server-side mobile PIN, that logs the user out once the PIN is refused for good.

The app's view model component maps each view model class to a factory lambda, and the biometrics entry delegates to a factory on the biometrics bindings. MobilePinViewModel has no entry in that map, so a request for it has no factory. I am putting the entry next to BiometricsViewModel and delegating to a new factory in the biometrics bindings. That keeps the PIN and biometric wiring together and keeps the component a plain map.

The view model needs a PIN repository. I am building it lazily from a PinRepository over the auth Apollo client provider, wrapped in MobilePinRepository2. It also needs a ClearMeUserUseCaseImpl, which takes the account repository from the start bindings. That repository is private, so I am making it internal. The other dependencies are the me-user use case, shared preferences and the log-out use case. For consistency I am also switching the biometrics meUser to app.start.getMeUserUseCase. A test should confirm that the component returns a MobilePinViewModel for that class.